The activity's accessor for the shared preferences helper is called getSharePreferenceUtils2. The "2" suffix tells readers nothing, and it does not match the field it returns (sharePreferenceUtils) or the helper's type (SharePreferenceUtils). Anyone reading the SMS and battery setting dialogs has to wonder whether a second preferences helper exists somewhere. The accessor should carry a plain name that matches what it returns, and every caller should use that name. The stored on length, off length, times and battery values, and how the dialogs read and write them, must stay exactly as they are.

Right now FlashOnSmS exposes its sharePreferenceUtils field through getSharePreferenceUtils2. The SMS settings dialog calls it to seed its three seek bars and their labels. The on and off lengths go in as ms / 50 - 1, and times goes in as the stored count minus one. When OK is pressed, the dialog calls it again to write back (progress + 1) * 50 and progress + 1. BatterySettingDialog2 reads getBattery() / 5 for its seek bar and saves progress * 5. There is only one helper behind all of these calls. The "2" suffix is unclear and suggests an alternative that does not exist, so it only adds confusion.

I'm renaming the method in FlashOnSmS to getSharePreferenceUtils, so it matches the field and the type, and updating every call site to the new name. I could keep the old name as a deprecated forwarder, but this is a public method on an activity that, as far as I know, only the app's own dialogs call. A forwarder would leave two names for one thing, which is the confusion I'm trying to remove, so a straight rename is cleaner. BatterySettingDialog2 also has a "2" in its class name. That is a separate question and I'm leaving it alone here. I still need to search the whole project for any other caller of getSharePreferenceUtils2, because the build will fail on any I miss.

Behaviour must not move. I'll keep the progress formulas, the " ms", " time(s)" and " %" label text, the updateBattery call, and the rule that only OK writes values while Cancel leaves them unchanged. There is no logic to test beyond compiling. A useful check is that opening each dialog shows the stored values. For example, 300 ms on length should give progress 5, and a 35 percent battery setting should give progress 7. Pressing OK should then round-trip those values unchanged.